A widget picked from the home screen's picker is stored, but home never shows it. The home list should show a row for each placed widget, below the cards and above the apps. The row hosts the widget's live view at its stored height, and a handle lets the user drag to resize it. The new height should persist across a restart.

Right now the adapter's onCreateViewHolder knows a spacer, the description row (13), toggles, cards and message/group rows. Everything else gets the icon-and-label holder. WidgetHeightItem only sets the row's layout height from the record, so even if home listed widgets, the row would be an icon row with nothing hosted. loadHomeRows adds the spacer, the cards and the apps, and never reads feedRepository's widgets. I'll add a dedicated view type, TYPE_WIDGET = 23, inflated from row_widget into a WidgetRowHolder that takes the owner, because the holder needs the widget manager to create the host view and to save heights. I prefer this to reusing the generic holder and attaching views in the item, because the hosted view belongs to the recycled holder. The holder should only rebuild the view when the widget id changes or the container is empty. Its clickableViews stays empty so the widget's own views keep their clicks, and the row click doesn't swallow them.

For the drag, the handle asks the parent not to intercept, so the list doesn't scroll. The height is clamped to at least the handle's height and saved only on up or cancel. The items' positions must count the widgets. The class doc needs updating. A test should long-press home, pick a provider, and check that the row appears at the provider's height. It should then drag the handle, check the new height in the row and the DAO, and check that the height is still there after app.onCreate.